The home bottom navigation view crashes when it is laid out with a width or height of zero, for example while it is hidden or collapsed. A view that has no size yet should not bring down the app. It should simply draw no shadow until it has a real size.

In onSizeChanged, HomeBottomNavigationView rebuilds shadowBitmap with Bitmap.createBitmap from getMeasuredWidth() and getMeasuredHeight(). The existing comment already warns that createBitmap throws on a zero dimension, but nothing guards against it, so any pass that measures the view at zero in either direction throws. onDraw then draws shadowBitmap over the menu items without checking it, which would also fail if the bitmap was never created.

I'll create the bitmap only when both measured dimensions are greater than zero. Otherwise I set it to null, so a stale bitmap from an earlier, larger size is not drawn at the wrong dimensions. onDraw skips drawBitmap when shadowBitmap is null. I'm not clamping the size to a minimum of one, because a fake one-pixel bitmap would still be drawn and adds nothing. Whatever else reads shadowBitmap, such as the paint setup, probably needs a look for the same null case. A test should shrink the view to a width or height of zero and check that it neither throws on the size change nor throws on draw. It should then grow the view again and check that the shadow comes back.